The date-of-birth step on the close-account form can only be driven from inside the close-account test, because the helper that opens the Material date picker, selects a day and confirms lives there as a private function. Other UI tests that fill the same form need to pick a date of birth too. That ability should sit with the shared credit-screen test helpers so any test can call it.

Today the close-account test has a private pickDateOfBirth. It clicks the edit text inside the closeFormDob TextInputLayout. It waits through AuthScreens.waitUntil until a resumed MaterialDatePicker appears among the current screen's parent fragment manager's fragments. Then it reflects into the picker's private dateSelector and confirmButton fields, selects the day as UTC start-of-day epoch millis, clicks confirm, and waits until the picker is no longer added. None of this depends on that test. The CreditScreens object already holds the shared form helpers such as type, click and waitFor, so moving the function there as a public member is the natural home. I'm not duplicating it, and I'm not building a new date-picker utility.

The body moves unchanged, keeping the UTC conversion. The picker works in UTC millis, so a local zone would shift the day. I need to bring over the imports it uses: DateSelector, MaterialDatePicker, TextInputLayout, LocalDate and ZoneOffset, plus View and FragmentActivity if CreditScreens doesn't import them already. The test then drops those imports, keeping LocalDate, and calls CreditScreens.pickDateOfBirth. The reflection on private field names is fragile across Material versions, but that risk stays the same. The existing close-account flow, which reaches the confirm screen after picking 12 April 1988, is what shows the moved helper still works.